The concrete annotation class in the markup package is named `Annotation2`. The name says nothing about what the class is, and it reads like a leftover second version sitting next to the `Annotation` interface. The class is being renamed so the name says it is the implementation of that interface. Every viewer and notes component that takes, stores, casts to or returns this type has to follow the new name, or the app stops compiling. Behaviour must stay exactly the same.

In this viewer class, `initAnnotComponent` and `selectAnnotation` take `Annotation2` as their parameter type. The hide-action loop iterates over each page's `Annotation` instances, checks `instanceof Annotation2`, matches the dictionary by field name, and calls `setHidden`. The class itself is being renamed to `AnnotationImpl` in the same markup package. Once that happens, the import and every reference here break, so all of them must switch to the new name. The logic stays as it is: the same instanceof check, the same `getDictionary`/`isNamed` match, and the same `setHidden(action.isHide())` call.

I could keep `Annotation2` alive as a deprecated subclass or alias, but Java has no type alias, and a subclass would split the `instanceof` checks in loops like this one. A clean rename across every caller is simpler. That means updating `QPDFNotesView`, which overrides `initAnnotComponent` and so must keep the same signature to keep overriding rather than overloading. It also means `AnnotComponent`'s field, constructor and getter, the subclasses `AnnotComponentMovable`, `AnnotComponentHideable`, `LinkComponent`, `SignatureComponent`, `CheckBoxEditor` and `TextFieldEditor`, `AnnotationManager.getOrCreateComponent`, and the casts in `AnnotDrawingTool`. Other users of the type probably exist elsewhere in the project and still need a search.

This is a pure rename, so the main check is that the project compiles with no trace of `Annotation2` left in any import or signature. Behaviour worth pinning with a test: a hide action still hides the named annotation, a link still gets a `LinkComponent`, and in the notes view non-link annotations still get the hideable movable component.